The staff-list class in our Finale-export code reuses the one-letter name `n` for several unrelated things: an instrument number in the display getters and setters, a running total in `getCount`, and a slot position when building the linked `StaffListScore` items. This makes the code hard to read and easy to misuse. Please give these variables meaningful names and tidy up the small redundancy in `equals`, without changing any behaviour. Callers and outputs must stay exactly the same.

Right now `isDisplayOn` and `setDisplayOn` take an `int n` that is really an instrument number. It is checked against the range 1 to `instruments` and used to index `displayOn`. `getCount` uses a local `n` to count how many entries in `displayOn` are true. The cmper-building method uses a `short n` as the slot position inside the current `StaffListScore`. That slot is passed to `setStaves` and reset to 0 once it reaches `limitInListScore`. Three meanings share one name, so a reader has to work out from context which one applies.

I'm renaming by role: `inst` for the instrument parameter, `count` for the tally, and `index` for the slot position. I considered a broader restructuring, for example pulling the chunking loop into a helper, but that risks changing when `create` is called or how `cmper` chains, so I'll keep it to renames. In `equals` the temporary `staffList2` adds nothing, so I'll pass the cast straight to `sameList`. The earlier class and null checks already guarantee the cast is valid.

Edge cases need care only in that every comparison must keep its exact form. The bounds stay `> 0 && <= instruments`. The chunk check stays `== limitInListScore`. The trailing flush stays `listScore != null && index > 0`, so a partial final chunk is still created. Behaviour doesn't change, so existing tests should still pass. Any test worth having would check three things: out-of-range instruments return false and are ignored by the setter, `getCount` matches the number of enabled staves, and the cmper output for more than `limitInListScore` staves is unchanged.